The image picker screens reached through the camera and gallery helpers in Util show no pictures with the picture selector version the app now builds against, around 2.7. That version no longer loads thumbnails, folder covers or previews on its own. It expects the caller to give it an image loader. As a result, the grid, the folder list and the preview stay blank, and users cannot see what they are choosing. Every entry point that opens the selector, for both camera and gallery, should show images again, loaded with the app's existing image library.

Util currently opens PictureSelector in four places: two openCamera calls and two openGallery calls. The gallery calls set maxSelectNum, minSelectNum, imageSpanCount and similar options. None of these chains gives the selector a way to draw images. The selector in use, probably 2.7 going by its package layout, exposes an ImageEngine interface through the imageEngine(...) builder call and leaves display to whatever engine it receives. With no engine set, the grid, folder and preview image views are never filled. Glide is already imported in this file, along with RequestOptions, so the project already has it as a dependency and it is the natural loader to plug in.

I'll write one stateless engine as a private Kotlin object at file level and pass it to all four builder chains, right after openCamera/openGallery. One shared object avoids allocating an engine per call, and it keeps the camera paths covered too, since they may still show a preview. The interface asks for loadImage (plain), loadImage with a SubsamplingScaleImageView and OnImageCompleteCallback, loadFolderImage and loadGridImage. All of them can just run Glide.with(context).load(url).into(imageView). The long-image overload receives a nullable long-image view and callback. I'll deliberately load into the ordinary ImageView there and ignore both, which gives up the subsampled long-image path. Very tall images will then preview scaled down, not zoomable, which I accept for now. The exact method signatures need checking against the library's interface, because a mismatch will fail to compile rather than misbehave. I also need the imports for ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView.

To test: open each of the four entry points on a device and confirm the thumbnails, the folder covers and the single preview all render. Also confirm that selection results still reach the existing result handling unchanged.